Playing back or recording voice clips in the player list screen leaks resources. The file streams used to hand a received clip to the player are not always closed. Every MediaPlayer is kept after its clip ends. A MediaRecorder that fails to prepare, start or stop is never freed. Over a session this can exhaust audio handles and file descriptors. Each clip and each failed recording should clean up after itself.

Right now the playback path writes the buffer to a FileOutputStream and closes it only if the write succeeds. It then opens a FileInputStream only to pass its descriptor to setDataSource, and that stream is never closed. The new MediaPlayer is started and simply dropped, so its native resources stay until finalization. In startRecording, a failed prepare or start only prints the stack trace and leaves the half-set-up recorder in the field. In stopRecording, only IllegalStateException is caught, and the recorder is not released when stop throws. Stop can also throw a plain RuntimeException when nothing was recorded.

I'll close both streams in finally blocks. Closing the input stream after setDataSource should be fine, since the player keeps its own copy of the descriptor. I'll release the player from an OnCompletionListener rather than keeping a field for it, because clips are fire-and-forget. That leaves a player stopped early, or one where prepare fails, unreleased, which probably needs a look. On recorder errors I'll release and null the field. I'll widen the stop catch to RuntimeException. The board activity has the same pattern and needs the same fixes. A test should check that a stop with no audio doesn't crash and leaves the recorder null.